When typing a start price or buyout price on the consignment screen, pressing one more digit after a large value can push the number past the int range. It then wraps to a garbage or negative price instead of staying capped at 999999999. Typed prices should always clamp to that maximum.

In the key handler for the digit keys, priceA or priceB is updated as the old value times 10 plus the digit, all in int arithmetic, before the existing check that caps it at 999999999. Once the value is already at the cap, or even around 214 million, one more digit overflows int. The result wraps and can come out negative or below the cap, so the check never fires. The field then shows a nonsense price.

My fix is to do the multiply-and-add in long, clamp with Math.min against 999999999L, and only then cast back to int. The product of a nine-digit value times 10 fits in a long, so the cast is always exact. I keep the existing if-checks. They are now redundant, but they do no harm. A test should type ten or more digits into each field and check that the text stays "999999999", never negative or wrapped.